The network response helpers (safeApiCall, safeApiCallItem, safeApiCallList, safeApiCallResult, safeCall, safeCallResult) only accept a suspending call that returns `mz.z_2`, a type whose meaning is unclear. Our API interfaces such as TrafficMapApi, SpotApi, EventTrafficApi and BiographyDorveRenDetailApi now declare plain Retrofit signatures returning `retrofit2.Response`. Those calls need to go through the helpers without adapters or casts. The helpers should accept Retrofit's response type directly, with no change in how success, failure and errors are decided. This keeps callers compiling and makes the code readable to anyone who knows Retrofit.

Today every helper in this file is written against `z_2<T>`, imported from `mz`. The public entry points differ only in how they pull a value out of the response. safeApiCall and safeCall take the body as is. safeApiCallItem takes `b?.item`, safeApiCallList takes `b?.items`, and safeApiCallResult and safeCallResult take `b?.result`. All of them delegate to safeApiCallInternal or safeCallInternal, which invoke the call inside a try. An exception thrown by the call itself becomes an error straight away, and the body check is skipped. A null body, or a null inner item, ends as failure. The deprecated family returns CallResult and the newer family returns kotlin.Result.

The need comes from the API interfaces. They are moving to `retrofit2.http.GET` and `Query`, return `retrofit2.Response<...>` from suspend functions, and return `io.reactivex.Single` from the Rx ones. A suspend method returning `Response<Items<TrafficMapNearIc>>` can no longer be passed to a helper whose parameter is `suspend () -> z_2<Items<T>>`. I could keep `z_2` and add a typealias or a conversion layer, but that would keep an unexplained name at the centre of every network call. It would also add a translation step with nothing to gain. Changing the parameter types to `Response<T>` in the four deprecated wrappers, the two kotlin.Result wrappers and both internal functions is the direct fix. The same `Response<T>` goes into the `responseToBody` lambda type in both internals.

Some things stay exactly as they are: the generic bounds (`T : Any?` on the body-only variants, `T : Any` on the unwrapping ones), the deprecation messages, the `HttpException` import, and the control flow inside the internals. The project's own `Result` type sits in this package next to `kotlin.Result`. The return types already spell out `kotlin.Result`, so importing `retrofit2.Response` adds no new name clash.

One point needs a careful look. The extractor lambdas read the body through `it.b`. Retrofit's `Response` exposes its body through `body()`. So I have to confirm how `b` resolves on `Response<T>` once the parameter type changes, and adjust the accessor if it doesn't. Beyond this file, every caller that still passes a `z_2`-returning lambda has to move over as well. The interfaces I know of are being converted, but other files probably need the same treatment, and a project-wide search for the `mz` and `pz` imports will show what is left.

Tests should pin down the unchanged semantics with real Retrofit responses. A successful response with a body should map to success carrying that body. A successful response with a null body should give failure. For safeApiCallItem, a present body with a null `item` should also give failure. For the list and result variants, a null `items` or `result` should fail too. A call that throws, for example an HttpException, should surface as an error without the extractor being invoked, in both the CallResult and the kotlin.Result families.